When a user starts a pull-to-refresh by touching a row at the top of the list, the row stays pressed or highlighted while the header opens, and releasing the finger may even register as a click on that row. Once the gesture is clearly a pull, the list should let go of the touched row, the way a normal scroll does, so pulls never trigger stray row presses.

In the touch handling of BounceListView, while the list is at the top and the finger moves down, the pull distance is half of the travel from pullStartY. When that is positive, the code sets the header height, capped at refreshHeight, and returns true. That return means ListView's own onTouchEvent never sees the motion. ListView therefore never detects that the finger moved past its touch slop and never cancels the pending press or long-press on the row under the finger. The row stays highlighted, and lifting the finger can count as a tap.

My fix is to tell the superclass once that the gesture is no longer a tap. I'll copy the event, set ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. That clears the pressed state and pending callbacks without changing how the header behaves. To match a normal scroll, I only do this when the real finger travel, pulled * 2, first goes past the scaled touch slop from ViewConfiguration, and the header's visible height times two was still at or under the slop. The second check stops the cancel from being sent again on every later move.

Tests should check that a short wiggle under the slop still lets a tap through. A pull past the slop should clear the pressed row and give no click on release.